The device list in My Devices shows wrong entries when a device type filter is on. Loading more replaces the list with only the newest page. Coming back to the screen, or unbinding a device, can reload from a stale page. Filtered lists should accumulate across pages, and these reloads should start again from page one.

Right now onResume calls getEquipmentUserByParam with whatever pageIndex holds. If the user paged forward, it refreshes from that later page. The third argument is true there, which clears the list, so earlier pages are lost. The unbind observer already requests page 1 but leaves pageIndex as it was. The next load-more probably then increments from a stale value. In the result handling, a non-zero type assigns userEquipmentList to a new filtered list of just this page. Load-more with a filter therefore throws away what earlier pages collected, while type 0 appends.

I'll reset pageIndex to 1 in onResume and in the delete-success branch before reloading. For non-zero type, I'll filter the page and addAll into the existing userEquipmentList, the same way type 0 does. I won't reassign the list, because that also swaps the reference the adapter may be holding. The clear on refresh still empties the list first.

A test should check three things. Filtered load-more keeps earlier items. onResume after paging shows page one only. Unbinding then loading more requests page 2.